The `Holder` type is doing two unrelated jobs. It serves as a shared mutable cell that lambdas and observers capture and write through `.value`, and it also types compiled patterns such as the MAC-address and markdown regexes. Readers cannot tell which one a given `Holder` is. Each use should carry a type that says what it really is.

In this class there are two uses of `Holder`, and both are the mutable-cell kind. One is where the lifecycle observer is built: a fresh holder goes into `observer.capture2`, and the observer and the returned callback share it, so both see the latest event. The other is `applyEditCommands`, which casts `capture3` to `Holder` and reads the current `TextInputSession` from `.value`. I am moving both to a dedicated object-reference cell that keeps the same `value` field, so reads and writes stay as they are. The regex constants elsewhere become a proper regex type.

Splitting the uses is clearer than keeping one name for both. The risk is mismatched casts. Whoever fills `capture3` and the other captured slots must create the same cell type that every consumer casts to. That covers `PodsCallbackLambda`'s `handleRef`, `LifecycleTask`, `CleanupTask`, `SwitchThunk`, `TaskRunner3` and probably more call sites I still need to check. If one is missed, it fails at runtime with a ClassCastException, not at compile time. A null `value` still has to be allowed, since a session may not be set yet. Tests should pin down that the observer and callback still share one event, and that edit commands still reach the stored session.